The "Air conditioner 2A" device (type 42) loses its room temperature reading when power is switched on or the set-point is raised. Its power state and set-point should update on screen while the room temperature it reported stays correct. Right now users see a wrong or missing room temperature after any control action.

When a control on the air conditioner screen (AirMainActivity) pushes power or set-point changes back to the device, the state that comes back is probably rebuilt from only the fields that were sent. The room temperature is then overwritten or lost instead of carried over. For type 42 the fix should merge the stored state. Power and set-point come from the command, and the room temperature is kept from what the device already reported. Rebuilding the whole status string is the thing to avoid, because that is most likely what drops it. The other device screens seem to have a similar need, since the heater's 55°C is now expected to survive its switch, so the same path may need a look there.

The test opens "Air conditioner 2A" and checks that it starts "Off". It taps txt_open and expects "On", then taps img_temp_plus and expects "25". It must also check that txt_state_room_temp still ends with ":26°C", so a regression that resets or drops the room value after two pushes is caught. The seeded device list grows, which means other count assertions change too.